The class that holds one page of the newbie guide (the highlighted views, each with its corner radius and the guide layout shown next to it) has an unclear name, my2, and code that builds guides is hard to read because of it. Give it a descriptive name that matches what it represents. Every place that builds or walks guide pages should use that name, with no change in behaviour.

In CallbackAdapter2, the live-room guide is built from a list of my2 objects. Each step is made with my2.b(), a highlight is added with a(view, round, RelativeGuide), and the list goes into gh0.d before gh0.n0() shows it. The first branch builds three steps. The branch for W == 4 builds one step with the identify layout. The class's own doc comment already calls it a GuidePage, and its factory and add methods are documented as newInstance() and addHighLight. So the name my2 is the only thing hiding what the class is. I want to rename the class itself to GuidePage rather than add an alias or a wrapper, because a wrapper would leave two names for one thing. I am leaving the short method names b() and a() as they are, so that call sites change only in their types.

The rename has to reach every reference, not just this file. In gh0 that means the List field d, the local page in the show loop, the GuideLayout field and constructor, and the Highlight loops, which now refer to GuidePage.Highlight. I still need to search the rest of the project for other users of my2. Behaviour should not change: the same layouts, radii (0 and 20), flag checks and step order. A compile of the whole project is the real check, and a quick run showing both guide branches confirms nothing shifted.